When the background work behind the Slovak tax XML export fails, the export still goes on and writes the XML file as if nothing happened, and the error is never shown. The failure should be reported to the user and the file left unwritten. When writing the file fails partway, the open output file should also be closed.

In the worker's done() the code goes straight to logging "Vytvarim xml soubor" and writing the XML. It never calls get(). An exception thrown during the background phase is therefore lost, and the file is written from data that is probably incomplete. I'll call get() first. On any exception I'll show it with FioMessage.showErrorDialog, log it under ErrHandler.MES_BAD_FORMAT, and return before any writing starts. Catching the general Exception covers ExecutionException, InterruptedException and cancellation together, which suits a UI callback.

In the existing IOException handler the dialog and log for s2862 are kept, but `file` is left open. I'll close it there if it is non-null, and log any failure to close with the same message rather than let it escape. A test should pin down two things: a failing background task produces an error dialog and no file, and an IOException during writing leaves no stream open.